The CoT status mapper hard-codes the numbers 200, 400 and 300 for delivered, failed and pending payloads. The project already defines named status codes for CoT responses. The mapper should use those, so the meaning is clear and the values cannot drift apart.

The mapper builds a CotStatusResponse from a RouterPayload. When the channel status is DevicePayloadStatus.Delivered it sets statusCode to 200. Otherwise it checks isFailure and sets 400 for a failure and 300 for anything else, which I read as still pending. The branch logic is fine. The problem is that these are bare integers while the udpserver model package already has CotStatusCode. If someone changes a code there, this mapper would quietly keep the old value.

I'll keep the when structure exactly as it is and only swap the literals for CotStatusCode.SUCCESS, CotStatusCode.ERROR and CotStatusCode.PENDING, importing the type. Before doing that I still need to confirm two things. First, that SUCCESS, ERROR and PENDING hold 200, 400 and 300, so the wire values stay the same. Second, that their type matches the statusCode parameter of CotStatusResponse; this is probably Int constants, but I need to check. A test should map a delivered payload, a failure status and a non-failure, non-delivered status, and assert each resulting statusCode.